The asset update request class in app.api does not build cleanly against the Kotlin runtime. Its suspend body, continuation, Unit value and result-failure check refer to packages such as lambdas, functions, coroutines, base and results rather than the standard Kotlin coroutine types. It also imports its request builder from a requests package. The other suspend request bodies in app.api are being moved onto the real Kotlin types as well. I want AssetUpdater to compile and run as a normal Kotlin suspend lambda, with its request behaviour unchanged.

AssetUpdater currently extends lambdas.SuspendLambda and implements functions.Callback2. Its constructor and create take coroutines.Continuation2. invoke resumes a fresh copy with base.Unit.INSTANCE, and invokeSuspend begins with results.ResultUtils.throwOnFailure. These names probably do not resolve to anything in the project's Kotlin dependency, so the class cannot really be driven by the coroutine machinery. The imports also pull RequestBuilder2 from a requests package. The logic itself is fine: it creates a copy bound to a new continuation, rethrows a failed resume before building anything, then fills an insertion-ordered LinkedHashMap of form fields for a PUT that is parsed as a Boolean.

The fix is to point every reference at the real Kotlin equivalents. That means SuspendLambda from kotlin.coroutines.jvm.internal, Function1<Object, Object>, kotlin.coroutines.Continuation, kotlin.Unit and ResultKt.throwOnFailure, and the imports move with them. I am not rewriting the body as some other callback shape, because the class already follows the standard suspend-lambda contract. The super(1, continuation) arity, the create/invoke pair and the COROUTINE_SUSPENDED sentinel all match SuspendLambda as it is, so a type-level swap keeps the state machine untouched. The body below the throwOnFailure call is out of scope and stays as it is.

The sibling request classes in app.api are getting the same treatment. BatchProgressFetcher, QuaveRioCreator and DirectMessageTaskFetcher all move to SuspendLambda, Function1 and Continuation in the same way. In BatchProgressFetcher and QuaveRioCreator the request builder comes from app.http.request.RequestBuilder2. Here I am importing it as app.http.RequestBuilder2, and it still needs a look to confirm which package the class actually lives in so this file links. Callers that construct AssetUpdater and pass a continuation should probably already hand it a kotlin.coroutines.Continuation, but I will check them too.

For tests, I want to pin down three things. First, invoking the lambda with a continuation returns either the Boolean reply or COROUTINE_SUSPENDED. Second, resuming with a failure result throws before any request is built. Third, the form fields still go out in insertion order for the PUT request. A compile check that the class is assignable to Function1 is also worth keeping.